The text-style builder that every screen calls to make its title, subtitle, body and button styles goes by a name, Z_2, that says nothing about what it returns. Anyone reading a screen such as the section content, status card or terms screen has to look the method up before they know a TextStyle is being made. We want the builder to go by a name that plainly says it makes a text style, used the same way everywhere it is called. The styles themselves must come out exactly as they do today.

Each text style in this file is built by a call to C1.TextStyles.Z_2 with a long list of positional arguments and a mask at the end. In practice only a few slots are ever filled: the font size at index 1, the font family at index 5 and, for some subtitle styles, the line height at index 17. The mask tells the method which slots to take from the arguments. With 16777181, only the size and font are taken. With 16646109, the line height at index 17 is taken as well. The result is stored in an androidx.compose.ui.text.TextStyle or passed straight to TextComposable.Text or ContentComposables.TitleText. The method name is the only part of these calls that gives no hint of what they do.

The problem is readability, not behaviour. The name Z_2 is unclear, and it turns up in every text-heavy composable: the variant blocks for the title, subtitle, action buttons, the step label and the heading and body here, plus the item card, status panel, status card, action card and terms screen. A reader has to remember what Z_2 means at each call. I plan to rename the method so it reads as a TextStyle factory, matching the type it returns. Callers already write the full androidx.compose.ui.text.TextStyle for the type and reach the factory through C1.TextStyles. A method with the same simple name as that class therefore causes no conflict.

I considered adding a well-named method next to Z_2 that delegates to it, and moving callers over bit by bit. That would leave two names for one operation, and the old one would keep being copied into new screens. Since the calls are simple and uniform, renaming the method and every caller at once is cleaner. I also considered replacing the mask-based call with a shorter overload that takes only size, font and line height. That would change how each call is built and would mean checking every mask again. That is a larger change than is needed here, so I will leave it for another time.

The arguments and masks must stay exactly as they are. Every call keeps its own size, font and line height, and whichever of 16777181 or 16646109 it uses now. If only the name changes, every style stays the same. Where the style is built inline as an argument to TitleText or Text, the position it sits in does not change either, so the trailing flags those composables take stay valid.

Other files also call the method, and I need to search the whole project for every use of Z_2, not just the screens I know about. Any caller I miss will stop compiling. That is actually useful, because the build will point to every remaining use. I also need to check whether anything reaches the method by reflection or through a keep rule, since a compile error would not catch those.

For testing, the build compiling with no remaining Z_2 references is the first check. Beyond that, a test should build a style with each of the two masks and check the result. With 16777181, size 16 and a given font should come through and the line height should stay at its default. With 16646109, size 14 and line height 20 should both come through. This shows the rename left the factory's behaviour unchanged.